Calls that open the login preferences pass a bare 0 as the mode, and Volley retry policies pass a bare 1.0f (or 1) as the backoff multiplier. Readers cannot tell what these numbers mean. The calls should use the named framework constants, with behaviour unchanged, so the intent is obvious.

In this activity, onCreate opens "loginPreferences" with getSharedPreferences and a literal 0, then reads "sessionID". The request builder sets a DefaultRetryPolicy of 50000 ms, 0 retries and a multiplier of 1.0f. The same literals appear across many activities, adapters, dialogs and tests, sometimes as 1.0f, sometimes 1f, sometimes 1. Nothing is broken. The problem is that these numbers mean nothing to a reader. I will use MODE_PRIVATE, which is 0 and is inherited by the activity. For the multiplier I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should be 1f, though I still need to confirm that in the Volley version we ship. With 0 retries the multiplier is probably never applied anyway.

I prefer the framework's constants to a local named constant. They already state the meaning and keep every call site consistent. The test classes are not Activities, so they need Context.MODE_PRIVATE and an import of android.content.Context. Other call sites that still use these literals need a search. The existing tests should keep passing unchanged: the logout check that the preferences are cleared, and the refused-session path.